The device console no longer gets past the splash screen properly now that the splash composes its own loading screen. It should print the splash, wait for the startup loading, then print the screen that follows. Starting an activity as a fresh task should end the earlier activities as a device does, and the console should stop once no activity is left, so sessions match real device behaviour.

Right now, after the first settle(false), the console decides whether it is looking at the splash by checking for missing composed content: when ActivityContent.find(top()) is null, it calls settle(true) before printing. SplashActivity now calls ActivityContent.setContent with its loading composable in onCreate, so that check no longer matches. The console would print the splash once and then read commands without waiting for the handover. I want to recognise the splash by what it is, the activity named in the launch intent, by comparing top().getClass().getName() with launch.getComponent().getClassName(). I also want to print the splash first, since it now has something worth showing, and then settle(true) and print again so the user sees both screens.

The second problem appears once the splash hands over. In start() every intent is pushed onto the stack, so the splash would stay beneath MainActivity. The handover probably uses NEW_TASK with CLEAR_TASK, which I still need to confirm. When both flags are set, I will finish each activity on the stack and walk it through pause, stop and destroy before pushing the new one. Only that flag pair does this; CLEAR_TOP alone changes nothing more here. Because of that, backing out of MainActivity can now empty the stack. The command loop should then return instead of reading more input against no activity. A test should check that a launch prints the splash and then MainActivity, and that going back from MainActivity ends the session rather than showing the splash again.